When sending feedback or an admission enquiry fails, the app wipes everything the user typed. And when the server replies without a message, the feedback screen says nothing and may leave the send button disabled. A failed send should tell the user "UnSuccessfully Post", keep the form filled in, and let them send again.

In FeedbackActivity's result handling, a null result shows "UnSuccessfully Post", clears the name, phone, email and message fields, and re-enables sendButton. When a reply comes back but lacks "message", the JSONException is printed and the code returns early. So the user gets no toast and the button may stay disabled. The fragments and AdmissonEnquiryActivity behave the same way: the else branches clear every field, and their JSONException catches only print the stack trace. I want every failure path to end in one place. That means dropping the early return, so the catch falls through to the shared toast and the button re-enable, and taking out the field resets so nothing typed is lost. The success path still clears the form, and that should stay.

The same fix goes into FeedbackFragment, AdmissionFragment and AdmissonEnquiryActivity, with their catches also showing the toast and re-enabling the button. For the tests, I point ApiEndpoints.feedbackApi at a path that answers with a reply lacking a message. The test then checks that the toast appears, that sendButton is enabled, and that the name field still holds what was typed.